Download tasks larger than about 2 GB break the download list. The box reports sizes that do not fit in a Java int. Parsing them fails, and the whole task report is treated as an error, -1003, so no tasks are listed. We want tasks above 2 GB to show their full total size and their downloaded size correctly, like smaller tasks do. Large video files are common.

DownloadTaskBeanHttp keeps videoSize and sizeAlreadyDownloaded as int, and a comment already admits that values above 2147483647 cannot be stored. The callback in IHttpProxyCallbackImpl takes the totalsize and downloadsize strings. It cuts off anything after a decimal point and passes them through Integer.valueOf, which throws above that limit, so the report becomes -1003. DownloadJsonToolHttp reads the same fields with getInt. I could clamp or catch the exception, but that would report wrong sizes. Widening the fields, getters and setters to long fixes the cause, and I can drop the stale comment.

The parsing sites then switch to Long.valueOf and getLong. The existing split on the decimal point still handles fractional download sizes. Any callers that store these getters in int, or divide them for progress percentages, will need a look, since narrowing would now fail to compile or truncate. Serialized beans written with int fields will probably not deserialize against the new long types. A test should set totalsize 3000000000 and a fractional downloadsize 2500000000.5, refresh, and assert 3000000000 and 2500000000 come back.